In the EngineTest check that reads the saved clip back from the Downloads collection, the input stream opened through the content resolver is never closed. The test should release that stream once it has read the bytes, so it does not leak a resource.

The test looks up clip.m4a in Downloads.EXTERNAL_CONTENT_URI, builds its URI with ContentUris.withAppendedId, and calls openInputStream(...)!!.readBytes(). Kotlin's readBytes reads the stream to the end but does not close it, so the descriptor stays open after the assertion. The cursor next to it is already wrapped in use, which makes the missing close on the stream stand out. An unclosed stream can draw strict-mode or close-guard complaints, and it holds on to the file behind the saved media.

I'll wrap the stream in use and call readBytes inside the lambda, matching how the cursor is handled. A try/finally would also work, but it is wordier and breaks with the style of the test. I'm keeping the null assertion before use, so a missing stream still fails loudly. The "ftyp" check at offset 4 doesn't change, and neither does the rest of the test. Nothing else needs to change.